The playing module's classes look up views and colours through a separate PlayingResources holder with capitalised nested groups such as Id and ColorRes. They should use the module's standard generated R class instead. That removes the extra indirection and keeps resource access conventional across the module.

Right now the close dialog delegate imports com.talrabex.biz.playing.PlayingResources. It finds the close icon with PlayingResources.Id.playing_close_icon. The same pattern appears across the playing module, with Id for views and ColorRes for colours. I want every one of these call sites to read from the generated R class of com.talrabex.biz.playing. Importing R under the alias PlayingResources keeps the diff small, and readers still see where a resource comes from. Then each reference only needs its lowercase nested class: id instead of Id, and color instead of ColorRes.

Every file that references the holder has to change together. Any file left behind will still point at PlayingResources and its capitalised nested classes. I should probably grep for "PlayingResources." to find them all. The resource names themselves, like playing_close_icon, stay the same, so the null-return behaviour when a view is missing does not change. A build that compiles the module is the main check. A simple UI test that taps the close icon and sees the dialog dismissed would confirm the id still resolves.